The asset image loaders in Common open an asset stream and never close it, so each image load leaks a stream. Both loadImageFromAsset1 and loadImageFromAsset should release the stream once decoding finishes. Their current results and fallbacks should stay the same.

Both helpers call ctx.getAssets().open(image) and hand the stream straight to a decoder. loadImageFromAsset1 passes it to Drawable.createFromStream, and loadImageFromAsset keeps it in ims for BitmapFactory.decodeStream. Neither one ever closes the stream. Each call therefore leaves an open asset stream behind, and a screen that loads many images could pile these up. I want the stream closed on every path, including when decoding throws. A finally block with a null check would work. Try-with-resources does the same job more tidily, and java.io.InputStream is already imported.

The catch (IOException e) branches stay in place. The launcher-icon fallback in loadImageFromAsset1 keeps working. A close() failure now also lands in those same IOException handlers, which I think is acceptable. Undecodable data still makes decodeStream return null and does not reach the icon fallback, as the existing comment says. A test should check that a valid asset still decodes. It should also check that a missing asset in loadImageFromAsset1 still returns the ic_launcher drawable, and ideally that the stream gets closed.